The update-check, database-backup and APK-install helpers run without knowing which coroutine scope called them. Any work they start is not tied to the caller's lifecycle, so cancelling the view model or the surrounding context does not reliably stop it. They should run inside the caller's scope.

Right now SoftwareUpdateViewModel calls FetchVersionUpdateCoroutine, DatabaseBackupTask and InstallApkCoroutine through a bare invoke with no arguments. Any child work those helpers start probably falls back to a scope of their own, so it can outlive the dispatcher context it was called from. I am changing their invoke operators to take a CoroutineScope. Each call site then passes `this`. Inside the two withContext blocks that is the scope created for IO or Main. Inside the withContextRequest block it is probably the request's receiver scope, and I need to confirm the lambda really has that receiver.

I prefer an explicit parameter over having each helper capture a global or view-model scope. It keeps them reusable and makes the ownership visible at the call site. Every other caller of these helpers has to be updated the same way. A test should check that cancelling the calling scope cancels the helper's work, and that install still starts only after the backup call returns.